The view fabrics that style chat bubbles, icon buttons, images and circular progress buttons rely on an unclearly named helper, `n4.i0_2`, to load drawables and build color filters. That makes the styling code hard to read and maintain. It should use standard Android/AndroidX calls, and the styling should look the same as before.

In `BubblesViewFabric`, the bubble's background is tinted with `i0_2.f(ContextCompat.getColor(context, theme.tintColor))`. From how it is used, that call probably turns a color int into a `ColorFilter`, but the name says nothing. The other fabrics call `i0_2.l(context, res)`, which plainly loads a drawable and can return null. The cause is simply that dependency on `i0_2`. I'll replace `l` with `ContextCompat.getDrawable`, which is already the AndroidX route and keeps the nullable result the existing `?.mutate()` chains expect.

For the filter I'll build a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN` directly. The color is resolved through `ContextCompat.getColor` exactly as before. SRC_IN is my assumption about what the helper produced, so I should confirm it against its behaviour. A test should check that the bubble background carries a `PorterDuffColorFilter` with the resolved tint color in SRC_IN mode. It should also check that the image and icon-button backgrounds still come out as mutated, tinted drawables. Every import of `n4.i0_2` in these files has to go.